Several dialogs crash or misbehave when the system recreates them, for example after the device is turned, because they rely on an activity reference that only gets set when they are opened through their static show helper. A recreated dialog should still build correctly from its host activity.

Right now this dialog keeps `act` in a plain field that only `show()` assigns. It is not stored in the arguments bundle, and after a rotation the fragment manager restores the fragment without calling `show()`. `onCreateDialog` then passes a null `act` to `AlertDialog.Builder`, and that fails. The title survives because it sits in the arguments, and this dialog has no other field-only data it needs. So taking `act` from `getActivity()` at the top of `onCreateDialog` is enough here. Closing the recreated dialog isn't needed. Moving everything into arguments would also be heavier, since an activity can't be parcelled anyway.

The related dialogs that hold entry, adapter or package data get the same `act` reassignment. Because that data is lost on recreation, they also dismiss themselves. I update the comment in `show()` so it no longer claims only `show()` sets `act`. A test should rotate while the dialog is open and check that it reappears with its title and doesn't crash.